The KakaLib scan-result dialogs are fragile. Their resource lookups by name carry fallback IDs that point at the wrong things: mipmaps where a layout is expected, dimens from another package where view IDs belong, an xml resource where a color belongs, and bare integers for strings. Whenever the lookup by name does not resolve, the URL result dialog (and the text and product dialogs) can inflate the wrong resource, fail to find views, or show the wrong text or icon. Each fallback should name the resource it is meant to stand for, so these dialogs keep working across builds and packaging setups.

Every resource this fragment touches goes through a KakaLibResourceUtil helper: getLayoutIdByName, getIdByName, getDrawableIdByName, getStringIdByName and getColorByName. Each takes a name and an integer. The integer is probably used when the lookup by name does not resolve. Today the name and the integer disagree. The layout "kakalib_dialog_qr_url_result" falls back to R.mipmap.btn_give_up. The view IDs "qr_url_icon", "loadingImageView" and the others fall back to com.yunos.cloudkit.R.dimen values. "kakalib_color_gray" falls back to com.yunos.cloudkit.R.xml.preferences. The icons fall back to aliwx chat drawables, and the strings fall back to literals such as 2131165201 through 2131165209.

If the name lookup ever fails, the fallback does real damage. Inflating a mipmap as a layout throws. findViewById with a dimen value returns null, so the next call, setImageResource, setText or setVisibility, crashes. Literal string IDs are generated at build time and drift whenever resources are added, so a copy toast or the safety-status text can quietly show some other string. A numeric string ID can even end up pointing into another resource type. It is unclear why the fallbacks were written this way, but none of them stands for the resource it is paired with.

The fix I want is to point each fallback at the matching generated constant, with the same name in the same resource type: R.layout.kakalib_dialog_qr_url_result, R.id.qr_url_icon, R.id.qr_url_icon_safe_status, R.id.loadingImageView, R.id.dailog_qr_content, R.id.dailog_qr_url_status, R.id.qr_text_copy, R.string.kakalib_copyed and the other string constants, R.color.kakalib_color_gray, and R.drawable.kakalib_text_icon, kakalib_url_web_icon, kakalib_url_black_icon, kakalib_url_white and kakalib_url_unknown. I could drop the name-based lookup and use the R constants directly, but the helpers probably exist so the library can resolve resources in a host package. Removing them would change behaviour well beyond this fix. Keeping the call shape and only correcting the second argument is the narrow change.

There are edge cases in the names. The string is "kakalib_url_unknow" but the drawable is "kakalib_url_unknown", and the view IDs use "dailog", not "dialog". I keep every name exactly as written and match each fallback to its own name, so R.string.kakalib_url_unknow sits next to R.drawable.kakalib_url_unknown. Each of these constants has to exist in this module's R for the build to pass. Compile errors would catch any mismatch, which is better than the current silent wrong IDs. The AnimationDrawable cast in updateStatusChecking still needs the loadingImageView drawable to be an animation list. A correct ID makes that more likely to hold, but it does not change the cast. The behaviour of the black, white and unknown results and of the network-error state stays as it is. Only where the icons and texts come from changes.

The same pattern shows up in KakaLibQrTextDialogFragment, KakaLibProductDialogFragment and Product4TaobaoDialogFragment. Their layouts fall back to mipmaps such as btn_exit, cheng and checkbox_open, their view IDs to cloudkit dimens, and their strings to literals like 2131165191. They get the same treatment, with offlinepricecontainer, product_offline_price, product_online_price_hint, product_online_price, onlinepricecontainer, kakalib_save, kakalib_pieces and the rest. Shared names such as "dailog_qr_content" and "qr_text_copy" should map to the same R.id in every fragment. Other callers of these helpers probably need the same check.

A test should force the fallback path, for example with a context where the name lookup misses. It should then assert that each fragment inflates without throwing, that every view it looks up is non-null, and that each fallback ID has the expected resource type and entry name, through getResourceTypeName and getResourceEntryName. A second check should assert that the copy toasts and the URL status texts resolve to the kakalib strings, whatever the generated numbering turns out to be.